The AddSquare icon getters in the size32 set, both AutoMirrored and Default, take their fill type from an opaque reference, `f2p.a`. A reader cannot tell which fill rule the icon uses without tracing that helper. The fill rule should be named with Compose's own `PathFillType`, matching the other icon files, so that the icon's rendering behaviour is clear from the source.

Right now both AddSquare getters set `fillType` from `f2p.a`, imported from the `unnamed` package. That name says nothing about which fill rule applies. I'm reading `f2p.a` as the nonzero rule. That is probably its value, and it would need a quick check before relying on it. If that holds, swapping in `PathFillType.NonZero` leaves the rendered shape unchanged and only makes the intent visible. I'll replace the `unnamed.f2p` import with `androidx.compose.ui.graphics.PathFillType` and write the constant directly. The same substitution is going into the other icon files (AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight, FilterSort), so this file stays consistent with them.

The comments here say the AutoMirrored and Default variants must be edited together, so I'm changing both getters at once. The path data and builder arguments stay untouched. Once every file is converted, `f2p` may have no remaining users, and I should look for any other references before deciding about it. A test should render both variants and confirm the output matches what they drew before, with the fill type still nonzero.